Tapping the version-check rows in the personal menu twice before the server answers can leave a loading dialog stuck on screen. The same happens on other screens that show a loading box per request. A version reply that is not JSON (for example, a web page) breaks the check instead of showing "获取版本号失败" and closing the dialog. Every request's answer should close its own loading dialog, and a bad version reply should fail cleanly.

Today CommonMenuActivity's request callbacks and DetectionVersion dismiss whatever `this.dialog` holds when the answer arrives. A second tap replaces that field with a new LoadingDialog, so both answers dismiss the newer one and the first stays showing. I plan to capture the dialog in a final local when the request is made and dismiss that local in every callback branch. The same capture goes into CommonActivity and CommonFragment. Keeping a field and guarding it would still lose track of the older dialog.

DetectionVersion calls JSON.parseObject on the body and then reads getRETURN_CODE with no guard. I'll wrap the parse and treat a null entity as no data, so the code path that shows "获取版本号失败" runs. I need to confirm that path also dismisses the dialog. In the test, each version row gets tapped twice, then I wait until both the first dialog and the latest dialog are closed, and then assert the "当前 2.1.6 为最新版本" toast. Finally I point skzq.api at post/getPostWithHtml so the version request gets HTML, and I check the failure toast and that the dialog is closed.